In the message centre's order centre, the status tabs reuse the same status codes as the buyer's plain order list, yet each tab means something different. Code "1" is every order in the plain list but only the paid, not-yet-taken orders in the centre. Code "7" waits for consumption in the plain list but means done orders in the centre. Right now the order centre tabs show the wrong orders. Each centre tab should list what its title says. Separately, a finished delivered order should open to a screen where the buyer can rate it and its rider.

The list fragment reads `isbuyer` and `orderstatus` from its arguments and posts only those two, plus location and paging, to the order list request. In the order centre (SecondFargmentNew, reached through OrderFragmentNewNewNew), several tabs share a status code with the buyer's plain list but mean different sets. With the same parameters the backend cannot tell a centre tab from a plain-list tab, so it returns the plain list's meaning. The tab title is what tells them apart. I read it from the arguments under `ARG_TITLE`, default it to an empty string so the plain lists send an empty title, and send it as a `title` field. I probably need to check that SecondFargmentNew actually puts `ARG_TITLE` into the bundle, and that the server filters on it. The alternative is to invent new status codes for the centre. That would fork the code space and touch every caller, while the title is already there.

In `openBuyerDetail`, a delivered shop order (isrider not "0") always opens `HaveRiderOrderBuyerActivity`. A done delivered order (status "7") has nowhere to be rated together with its rider. I add a branch before the fallback that sends status "7" to `HaveRider_OrderDetails_Activity` with the bean as `orderData`. It sits after the unpaid and in-store checks, so those still win.

A test should log in as a buyer, open the order centre from the message button, and check two tabs. The first tab ("1") must not list an unpaid order. The done tab ("7") must not list an order that is only waiting for consumption. It should also check that the plain buyer and seller lists still filter by owner and shop.